The avatar item message and the chess model messages are written against imports from packages named bh, ch and sj, and it is unclear what those are. They do not use the Wire protobuf runtime and okio that the project's proto messages are meant to share. These classes need to build and behave as ordinary Wire messages, so they work with the standard runtime and sit alongside other generated code. Encoding, decoding, equality, hashing and toString must stay as they are. Redacting a message through its adapter should work too, and asking for a builder should fail plainly.

AvatarItem2 today extends a Message type and an adapter imported from bh, copies lists with helpers from ch, and carries unknown fields as a ByteString from sj. The body already uses the same names and semantics as Wire: FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3, immutableCopyOf, sanitize and ByteString.EMPTY. Because of that, moving to com.squareup.wire, com.squareup.wire.internal and okio.ByteString is mostly a matter of changing the imports. Rewriting the message by hand is not needed. The sibling chess classes use short renamed members such as c(), e and j(), and they need the same move, using unknownFields, super.hashCode and encodedSize instead.

Against the real runtime, three things do not compile as they stand. First, the ProtoAdapter constructor expects a type URL before the syntax, so I pass null there and keep PROTO_3 and the trailing null identity. Second, I expect Message to require newBuilder. The builder type here is Nothing, so the only honest body is to throw an AssertionError, which matches Kotlin-style Wire output without builders. Third, the adapter has to provide redact. None of AvatarItem2's fields is marked redacted, so redact rebuilds the message with every field carried over: name, code, version, category, thumbnail, animation_images, itemGroup, gems, stars, active, free, trigger_name, color, isNew, isGold, purchased and riveFileVersion. It drops the unknown fields, setting them to ByteString.EMPTY, as Wire's redaction convention does. The animation_images list passes through the constructor, so it goes through immutableCopyOf again, which does no harm.

The other app.chess.model messages, and probably more files, need the same treatment so nothing still refers to the old packages. Tests should cover three things. A round trip through encode and decode should give an equal value, with default proto3 fields left off the wire. Calling redact should give a value equal to the input except that unknown fields are cleared. Calling newBuilder should throw.